The submit-request screen launches with a bare request code of 100, and the fragment that shows the returned message checks against its own literal 100. The two are kept in sync only by comments. If either side changes, the snackbar silently stops appearing. The code should come from one shared definition.

Right now createAndStartSubmitRequestScreen starts RequestActivity for a result with the literal 100. HelpContentFragment.onActivityResult shows the snackbar only when requestCode == 100 and the data has extras. The doc comment in the builder and the comment in the fragment are the only things linking the two values. Nothing fails to compile if one changes and the other does not. The result would just be dropped without any error.

I'm putting the value on RequestActivity as REQUEST_START_FORM, because that activity is the thing being started and the builder already refers to it. The builder uses it directly. The fragment needs an import of RequestActivity and compares against the constant. The comment wording changes from "Request code 100" to "the request code", so the number isn't repeated in prose. The constant should probably keep the value 100 so behaviour doesn't change; that still needs checking when it is defined. The no-extras path is unchanged and still shows nothing. A test should launch the request screen from the fragment and confirm the snackbar appears when extras come back.